The CTF start test only checks that the battle loads, that a flag is delivered, and that the score limit ends the round. It never confirms that the local tank is wired up to carry and drop a flag from the HUD. That wiring could break silently, so the test should assert it once the CTF battle has loaded.

Today the CTF case in BattleModesStartTest plays the mode, waits for battleLoaded, and checks that the store reports BattleMode.CTF. It then runs until red scores once and until the BattleResult screen appears with three points. All of these observe the store. None looks inside the battle world, so whether the mode's models ever saw the local tank, and gave it the component that lets the player drop a flag from the HUD, goes unchecked. A scoring run can probably pass even if that hookup is missing.

I'll add one assertion right after the mode check. Through steps.onSpacesThread it fetches BattleService from OSGi, finds the entity tagged "LocalTank" in its world, and asserts that getComponentOrNull(LocalCtfFlagCarrier::class) is not null. The lookup has to run on the spaces thread, because the world belongs to that thread. Running the check before any scoring pins down that the component exists as soon as the battle has loaded. The `!!` on findEntityByTag means a missing local tank fails the test loudly rather than passing. This needs three new imports and nothing else.